The fragment holds the "myPref" SharedPreferences in a ChatAdapter created with an argument of 1, purely so it can use that object's element field. A ChatAdapter is not a value holder. The holder should be a plain, purpose-fit reference type, matching what CyberNameListener and the other listeners now expect.

In onViewCreated-style setup, CyberListFragment builds `new ChatAdapter(1)` from `chat.ChatAdapter` and assigns the "myPref" preferences to its element field. Nothing treats it as an adapter. It is only a mutable box passed around so callbacks can reach the preferences. CyberNameListener's constructor now takes a `Ref.ObjectRef`, as do RequestSubmitCallback and ChatWithCyberListener, and ChatWithCyberActivity is switching its own boxes the same way. That leaves the fragment's ChatAdapter holder mismatched with the listener signature. I'll replace it with `new Ref.ObjectRef()` and swap the `chat.ChatAdapter` import for `kotlin.jvm.internal.Ref`.

I'm not wrapping the preferences in a dedicated field or a custom holder. The rest of the code is converging on Ref.ObjectRef, and the listeners read `.element` directly. Later code in the fragment that hands adapterClass to CyberNameListener or others still needs a look to confirm every consumer accepts ObjectRef. A quick check is that the fragment compiles and that CyberNameListener still writes the cyber name into the same preferences.